The helper that permission callbacks call after a grant is named as if it opened the app's settings screen. It actually loads groups of local files. The misleading name and comments make the grant paths hard to follow. Name and document the helper for what it does, with no change in behaviour.

Today `onGranted(first)` calls `AppSettingsLauncher.launch(activity, false, false, true)` when `first` is true. Otherwise it shows `R.string.error_permission` through `activity.showMessage`. The comment says this "launches app settings", but the callers tell a different story. `MainActivity` and `LocalActivity` call it on resume to make "the groups held load". `LocalAdapter` hides its loading spinners from the helper's `mediaGranted`, `docGranted` and `otherGranted` fields. So the class is a loader, and the settings wording misleads. Fixing only the comments would leave every call site still reading "launch settings", so I'll rename the class to `LocalFileLoader` and the method to `load`.

This is purely a rename. The arguments, the true/false branch and the error message stay as they are. Here, that means the `false, false, true` grant path, which the comment will say loads the contacts. Every reference has to move together, including the static flag reads in `LocalAdapter` and `LocalActivity`. The unclear `closeAfter24` local in `AccountInfoPermissionCallback` becomes `loadDocs`, and the nearby comments get the same wording. A test should pin down two things. With `first` true, the loader gets exactly `(false, false, true)`. With `first` false, only the permission error appears.